The report list screen misbehaves in two ways. Its subscription to draft and upload events stays alive after the screen's view is gone, so events can still trigger reloads against a destroyed view, and returning to the screen adds another listener each time. Also, when loading the next page fails, the paging position stays advanced, so a retry skips a page. Both should be fixed.

In initView I subscribe to RxBus.getInstance().toObserverable(MessageData.class) on the main thread and do a full reload on every event, but I drop the returned subscription. Nothing ever ends it, so once the view is destroyed the Consumer still runs against stale views. Every onViewCreated also adds one more subscriber, so a single draft save can fire several reloads. I'll keep the subscription in a messageDisposable field and dispose it in onDestroyView, before super, then null it. That matches where it is created, in the view setup. Tying it to onDestroy would leave it alive while a back-stacked fragment has no view. The fragment probably has no CompositeDisposable, and for one subscription a plain field is enough.

The second problem is in the request callback's onFail. The load-more path probably bumps offset to page + 1 before the request finishes. On failure nothing rolls it back, so the next pull asks for the page after the one that failed. I'll set offset back to page when offset == page + 1. The check only matches the load-more case and leaves a refresh untouched. I'll do it before the getActivity() == null early return, so the counter is right even if the fragment was detached mid-request. A test should check that a failed load-more followed by a retry asks for the same page, and that sending MessageData after onDestroyView does not reload anything.